The search suggestion repository still targets the old search contract and the old networking outcome type, so it no longer fits the search screen's view model and DI module. Those now depend on the local search source interface and expect results as `app.network.Result<List<Any>>`. The repository should plug into that contract and call the current remote search API. There is also a real bug to fix: when the global search request fails, no failure ever reaches observers. The screen needs that failure so it can hide the loading animation and show the error state.

Right now `SearchSuggestionRepository` implements `SearchRepository` and publishes results through a `PublishSubject` typed `Outcome<MutableList<Any>>`, where `Outcome` comes from `com.symelor.core.networking`. It has two entry points. The global-search one resets state, posts loading and calls `remote.getGlobalSearch`. The paginated suggestion one posts loading (`reset` decides whether it is a full load), then calls `remote.getSearchSuggestions` with an Int `limit` equal to the number of `ElasticSearchSuggestionUiModel` items already in `results`. Both flows drop responses whose term no longer equals `currentSearchTerm`. The suggestion flow also checks `suggestionActive` and returns early when results exist but `paginationState.hasNextPage` is false.

The main need is type compatibility. The view model and the module's factory now take a `SearchLocalSource`. They consume `observeHistory()` as `Result<List<Any>>` from `app.network`, and the fragment matches on `Result.Progress<*>` and `Result.Failure<*>`. So I switch the class to implement `SearchLocalSource` and change the subject and `observeHistory()` to `Outcome<List<Any>>`. I import `app.network.Result` under the alias `Outcome`, which keeps the body readable without renaming every use. The list is only read downstream, so `List` is the right element type. `results` can still be posted as-is, since a mutable list is a `List`. I also need to confirm that the method names and signatures here match what `SearchLocalSource` declares, because the view model calls `saveSearchTerm`, `updateSearchHistory` and `getLastSearchTerm` through that interface.

The new result helpers are used as extensions on the subject. The old calls were `postLoading(resultsSubject, …)` and `postSuccess(resultsSubject, …)`; they become `resultsSubject.postLoading(…)` and `resultsSubject.postSuccess(…)`. The remote API changes shape as well. The global flow now calls `getSearchSuggestions(searchTerm)`. The paginated flow calls `getSearchSuggestion` with a Long `size`, so I pass `productFound.size.toLong()`. The count stays the same: only suggestion models are counted, not the global-search models that share the list. The pagination envelope now offers `copyFrom` in place of `updateFlags`. I keep it in `doOnEachObservable`, before the map, so the next `hasNextPage` check still sees the latest page.

The bug is in the global flow's error lambda. It contains `observeHistory()::failed` as a bare statement. That only builds a function reference and throws it away, so `failed` never runs and no failure is ever posted. The suggestion flow passes the reference as the error consumer, which does work. I could pass a reference in the global flow too, but that would lose the re-post of non-empty results. So I call `observeHistory().failed(it)` explicitly inside the lambda.

One edge case follows from that fix. If results are non-empty, observers now get a failure followed by a success carrying the same list. I need to check the fragment's handling: its `Failure` branch hides the list and the animation, and a success that arrives right after it should bring the list back. The stale-term filter runs before subscribe, so a stale response never posts anything. An error, though, is still posted whatever term is current. I'll leave that behaviour as it is.

Tests should cover the following. A failing global search emits a `Failure` on the subject. When results are non-empty, that `Failure` is followed by a `Success` with those results. The suggestion call receives `size` equal to the count of `ElasticSearchSuggestionUiModel` entries, as a Long. Responses for an outdated term post nothing. A non-reset call with existing results and no next page returns without posting loading. Each successful page appends to `results` and posts the whole accumulated list.